StatusPanelContent and several sibling composable content classes implement the unclear interface I1.f, whose only method has the unclear name c. That makes them hard to read and keeps them from plugging into code that expects Kotlin's standard three-argument function type. They should present as standard three-argument functions, with behaviour unchanged.

StatusPanelContent implements I1.f and does its work in c(obj, obj2, obj3), switching on kind. Kind 0 is among the cases, and the class comment says the default kind hands its holders to a kind 1 instance. I1.f appears to be just a three-argument function shape. I want to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. I'm keeping the same body and the same Object parameters, so the casts and the kind dispatch stay exactly as they are. A typed Function3 is tempting, but the argument types differ by kind, so Object is the honest choice.

The same swap has to happen in NavHostContent, ConnectionStatusContent, BleActionLabel, ConnectToggleButton, EffectsItemContent, ScreenContentLambda and DeviceListContent. Since the Kotlin function interfaces are replacing the I1 ones, I1.c_2 fields and casts become Function1 as well. Every call site that invokes .c(...) on these objects, or casts to I1.f, probably needs to be found and switched to invoke or Function3. Tests should call invoke for each kind and check that it returns kotlin.Unit and that the default kind still delegates to kind 1.